The fragment base classes keep their id-to-view cache in a raw HashMap, so every lookup needs an unchecked cast back to View and draws raw-type warnings. Their doc comments also call the subclasses "Kotlin-era". The cache should be properly typed and the comments should describe the subclasses plainly.

Today KtBaseFragment declares viewCache as a raw HashMap, and findCachedViewById casts the result of viewCache.get(id) to View. KtBaseWebFragment keeps its own raw map and casts the same way. Declaring the map as HashMap<Integer, View> lets get return View directly, so the cast goes away and the compiler checks what is put into the map. The lookup itself stays the same. Lazy creation with new HashMap<>() already infers the right type. A null result is still stored, as the comment notes, and get still returns null for it, so the search repeats on the next call. I'm not changing that here.

The same edit goes into KtBaseWebFragment. While I'm there I'll shorten its fully qualified android.* and java.lang names. I'll drop the KtBaseWebFragment.this qualifiers on setLoading, since no WebViewClient method of that name is likely to shadow it, though that's worth a check. The "Kotlin-era" wording comes out of KtBaseFragment's doc comment and the activity base's comment. A test should confirm that repeated lookups of R.id.webView return the same View instance.